In the transaction list, rows loaded by scrolling past the first page vanish once a filter is applied. The page index sent for the next fetch is based on how many rows are currently displayed, so a filtered view requests the wrong offset. Paged rows should persist through filtering, and the next page should start after everything already loaded, whatever filter is active.

The adapter keeps `items` for display plus `allItems` and `backupItems`, snapshots taken in the constructor, and `filter` always rebuilds `items` from `allItems`. When the "HISTORY" response arrives with at least `AppConstants.MIN_ITEMS` rows, the code appends `AppData.historyItems` to `items` only. As a result, a later filter starts from the original snapshot and drops every paged row. The bind logic makes things worse: on the last row it sends `getItemCount()` as the page index, so a filtered, shorter list asks the server for an offset that doesn't match what has really been loaded.

My fix is to append the history rows to `allItems` too, and to compute the page index from `allItems.size()`. That keeps the master list complete and the offset tied to the real number of loaded rows. I'm leaving the `getItemCount() >= 50` gate and the shared `HAS_MORE_DATA` check alone. Whether `backupItems` also needs the new rows depends on how it's used, and that still needs a look; it might be the same list as `allItems`. I'll update the doc comments to match the new behavior. A test should page in a second batch, apply a filter that matches paged rows, and assert they show up. It should also check that the next fetch's index equals the total loaded, not the filtered count.